The two DownloadDialog constructors take a boolean parameter named realTime, but they only pass it on to the TransferDialog superclass in the position that probably means modality. The misleading name confuses callers. Name the parameter for what it controls, with no change in behaviour.

Both DownloadDialog constructors, the one taking a Dialog parent and the one taking a Frame parent, accept a boolean named realTime. They pass it straight through as the fourth argument of super(parent, "Download", listener, realTime, false). Nothing else in the constructors uses it. I still need to check the TransferDialog constructor signature to confirm that this argument slot is modality. If it is, the name realTime is wrong and leads callers to pass a value based on a misunderstanding.

The fix is to rename the parameter to modal in both constructors and forward it unchanged. Java parameter names are not part of the signature, so call sites and binary compatibility are unaffected, and no other file needs to change. I am not adding a separate constructor or changing argument order, because that would alter the API for a naming problem. Behaviour stays identical, so there is nothing new for a test to pin down. At most a test could confirm that passing true yields a modal dialog.